On the speech testing screen, once the user leaves and comes back, new speech results and environment taps are silently ignored. The screen should respond normally again after returning. The speech evaluator and its subscription should also be released when no longer needed.

Right now onStop sets isDetach to true and unsubscribes. Nothing ever sets isDetach back to false, and the existing comment there says as much: once the fragment is stopped, later results and environment taps are dropped for good. The fix is to clear the flag in onStart, so the "ignore while stopped" behaviour stays but only lasts until the fragment is visible again. I'll reword that comment to match. Clearing the flag in onResume would also work. onStart is the natural mirror of onStop, though.

Cleanup is loose too. When the final result arrives (isLast), reset() runs, but the subscription stays alive. I'll unsubscribe it there. In onDestroy I'll cancel and destroy mSpeechEvaluator and null it, so it doesn't keep running or hold resources after the fragment is gone.

A test should cover a stop and restart, then check that a result is shown and a tap is handled. It should also check that the evaluator is torn down on destroy.